Several screen tests repeat the same setup and waiting code. The comments test, the on-hold test and the proceed-case test each wait for the loading dialog to close by polling the latest Robolectric dialog inline. The base class is also cluttered with login and location setup and with helpers that belong in a shared place. I want this duplication cleaned up so the tests read as intent and not as plumbing. In the comments test, the helper that submits a comment should have a name that says what it does. No test behaviour should change.

Right now each test's opener, such as openComments in the comments test, waits by calling waitUntil with a lambda that checks ShadowDialog.getLatestDialog() is no longer showing. That same lambda is copied into the on-hold and proceed-case openers, and probably into others. The intent is "the screen's requests have been answered and the progress dialog is gone", but the code only shows how it is checked. I'm moving that check into CaseTestBase as waitForProgressToClose(), next to popup(), and calling it from every opener. The comments test then no longer needs to import ShadowDialog. The check itself stays the same: it still reads the latest dialog, so it still assumes the progress dialog is the most recent one shown when the screen opens.

The comments test also has a private method named post(screen, comment). It fills edt_comet and clicks btn_submit. The name "post" sounds like a handler post or an HTTP verb, so I'm renaming it to postComment and updating each call site: the happy-path submit, the empty-comment validation, and the no-recipient case that expects "Select User".

This is part of a wider tidy-up. CaseTestBase is dropping open, next, alertMessage and pressAlert, and the comments test still calls open and alertMessage. Those helpers probably now come from BackendTestBase, and I need to confirm they are there with the same signatures. The tests themselves pin the behaviour. The comment count still reaches 3 after posting, the new bubble ends with the posted text, and the validation error "Enter commnet" keeps its existing spelling, so its assertion must not change. Any failure after this refactor would point to a helper that moved incorrectly, not to a change in the app.